The API sequencer is not safe to build and gives the app too little. Its constructor starts the startup and background work before the flows that work reads are set up, so that work can meet properties that are not assigned yet. The sequencer also offers no ready way to get the site's hello, menus, site config, site list and messaging registration. Each of these should be fetched again only when the site says it changed, and kept for reuse. When the network fails or location permission is missing, the app should fall back to stored answers or defaults rather than fail.

Today the `init` block of `ApiSequencer` launches `StartupJob` and `BackgroundJob` on `coroutineScope` as its first two statements. Only after that does it assign `pageStateKgoUrls`, `flag`, `hello`, `helloChanges` and the other flows. `StartupJob` collects `helloChanges` and `generalApiResponseUpdates` right away. Whether it runs before the constructor finishes depends on the scope's dispatcher. With an immediate or unconfined one, or just bad timing, it can reach a property that is still null. The fix for that is simple. I move both launches to the very end of `init`, after every flow is set, and leave a short comment saying why they must stay there.

The second need is the per-API plumbing. Menus, site config, sites and messaging registration all follow the same pattern. First emit the stored answer. Then watch the general answer's page hashes and refetch when the relevant part changes. Parse the body, store it when it parses, and publish the result. I could write four sets of flows by hand next to `parseAndPublish`, but they would differ only in the storage key, the trigger, the fetch and the parser. So I use one generic `CachedApi` with those four inputs. Each instance's trigger is a projection of a new `Hashes` data class. Menus depend on the site key plus both menu hashes. Site config depends on the site key plus `siteConfigHash`. Sites and messaging registration depend on the site key alone. `Hashes` implements `GeneralApiResponse` so that it can travel through `generalApiResponse`. Cached answers are published on a new `results` shared flow, and `helloRequests` carries the parameters of a site switch. Both are declared before the `CachedApi` fields and the `init` block, so they exist when used.

The sequencer also needs request helpers. `apiUrl` builds the endpoint from `stringProvider()` with any trailing slash trimmed. `requestApi` adds `defaultHeaders` to the call. `requestUrl` catches `IOException`, logs a warning and returns null, so an unreachable site means "no new answer" rather than a crash. An HTTP error should also come back as null. I still need to check that `apiClient.request` returns null or throws in that case, as the doc comment promises. `fetchMenus` joins the navigation and user menus into one body and returns null only when both fail. If one fails, its slot holds `null` in the joined JSON, which the menus parser must accept. `requestHello` falls back to the stored `helloResponseJson`, and an empty stored value becomes null. `locateSite` treats a `SecurityException` from the location provider as an unknown location. It saves a successful answer under `locateSiteResponseJson`.

The app also needs three public views of this data. `updates` exposes `hello` as a typed `StateFlow<Hello?>` through an unchecked cast. `responses` merges non-null content from `results` with any `ApiPayload` on `lazyState`. `state` returns the current `SiteThemeWrapper`. If none has arrived yet, it maps an empty siteconfig answer, `NO_SITE_CONFIG`, through `SiteConfigMapper`, so callers always get the app's own theme as a fallback.

Some edge cases need care. The stored-answer path starts from an empty string, and that must give null rather than a parse error. A site that answers with an API error should be logged and yield null, without overwriting the stored body. Storage happens only when parsing succeeds. The trigger uses `distinctUntilChanged`, so a general answer repeating the same hashes must not cause a refetch. Changing only the site key must refetch all four APIs.

Tests should pin these down. Building the sequencer must not fail when the jobs start. A stored answer should be emitted before any network call. A hash change should cause exactly one refetch, and unchanged hashes none. An unreachable server should yield null from `requestUrl` and the stored hello from `requestHello`. `state` should return the default theme before any site config exists. `locateSite` without location permission should send the unknown-location parameters.